The ad, window and model code decodes its stored strings through several separate helpers that all take the same two byte arrays but live in different places under different names. AdLoader uses one, the splash and reward adapters and CutoutManager use others, and AdItem yet another. Every new call site has to guess which helper to import, and the copies can drift apart. All of these call sites should go through one shared decoder. Each decoded string (error messages, thread names, lookup keys, format strings) must stay exactly what it is today.

AdLoader currently imports app.codec.StringCodec and calls StringCodec.decode with a pair of byte arrays wherever it needs a literal. That covers the static lookupKey and the thread-name prefix in the ThreadFactory. It also covers the error text passed to onRewardError with code 2400 and to onFullScreenError with code 5200, the format string used to build errorM in the reward onError callback, and the mainAdCode and userDefault values in requestDefaultAd. The other files do the same job through StringCodec.ByteStrings, ByteStrings.StringDecoder, StringResolver, and StringResolver.StringDecoder. Every call has the same shape, decode(byte[], byte[]) returning a String, so the split is about location and naming, not behaviour.

The problem is that nothing ties these helpers together. A reader has to work out whether they really are equivalent. A fix in one helper doesn't reach the others. Moving a class between packages means finding whichever decoder that package happens to use. I want a single app.strings.StringDecoder with a static decode(byte[], byte[]) and every call site pointed at it.

I could leave each package on its own helper and add a shared one only for new code. That keeps the split alive and leaves two patterns. I could also pick one of the existing nested classes, such as StringCodec.ByteStrings, as the winner. But that ties every package to an inner class of something that lives in the ads area, and CutoutManager has no reason to depend on ad code. A small top-level class in its own package is the cleanest thing to depend on. Keeping the exact signature means each call site changes only its qualifier, and the byte arrays stay untouched.

In AdLoader this means swapping the import for app.strings.StringDecoder and rewriting each StringCodec.decode as StringDecoder.decode, with the arguments left exactly as they are. The static fields are the sensitive part. lookupKey is computed at class initialisation, so the new decoder must load cleanly and not throw. If it did, AdLoader itself would fail to load, and with it the thread pool built from threadFactory and workQueue. The String.format call in onError also depends on the decoded format string matching its two arguments, i and s, as it does now. That only holds if the new decoder returns byte-for-byte identical output for the same inputs. The same applies to the equals comparisons against getPlatform and getShowRewardVideoTips in the adapters.

The other call sites have to move in the same pass: the AnyThink splash adapter, the reward video adapter, AdItem.toString, and the CutoutManager KEY_NAME constants, along with any remaining files still using the old helpers. Once nothing references them, app.codec.StringCodec and the various nested decoders may be removable. Whether anything else in the project still calls them needs a look before deleting anything. Otherwise they stay.

A test should pin down that StringDecoder.decode gives the same result as each old helper for the same pair of arrays. That includes empty arrays, which are what these call sites pass. Beyond that, loading AdLoader should succeed and produce threads whose names start with the decoded prefix followed by the counter. The reward and full-screen error paths with no ad native should still report codes 2400 and 5200 with unchanged messages. AdItem.toString should keep formatting its six arguments without a format exception.